The share management screen's message handler branches on bare numeric message codes (11 through 14) for the "fetch shared users" and "delete shared user" request results. Nothing ties those numbers to whoever sends the messages, so a sender changing a value or reusing one elsewhere would silently break this screen. The handler should refer to the shared, named message codes the project keeps for these request outcomes, so sender and receiver agree by name and the code reads as what each case means.

Right now the Handler in ShareManageActivity switches on msg.what with literal cases 11, 12, 13 and 14. Reading the bodies, 11 parses the fetched share list from msg.obj as a JSONObject, 12 closes the loading dialog and shows the network error toast, 13 handles the delete response, and 14 is the matching network failure for delete. The numbers carry no meaning by themselves, and whoever posts these messages, probably the DaoController request code, has to use exactly the same integers.

I'll import the project's Constants class and replace each literal with a named entry: GET_DEVICE_SHARE_REQUEST_SUCCESS, GET_DEVICE_SHARE_REQUEST_FAILURE, DELETE_DEVICE_SHARE_REQUEST_SUCCESS and DELETE_DEVICE_SHARE_REQUEST_FAILURE. I'm not adding fresh constants local to the activity, because the goal is one definition both sides share. Switch cases need compile-time constants, so those fields must be static final ints. I still need to check that they exist in Constants with values that match what the senders actually post, probably 11 to 14, and that no two of them collide, which would stop the switch compiling. The case bodies stay the same.

Senders should use the same names too. I'll check the request code that posts these messages and confirm it already uses these names or the matching values. A test should post each of the four codes to the handler and check the matching branch runs: list parsing on fetch success, the error toast and dialog close on the two failures, and delete handling on delete success.